Tapping the mentor status prompt sometimes fires the wrong action. It may use the type from a different, later-bound item, or act on a stale type when the current item should ignore taps. Each prompt's tap should match the text shown on that row.

In onBindViewHolder the strategy resets status and desc on every bind, but type and extraType are fields. They are only set in some branches of the consultService logic. When a bind takes the "keep the resting text" path, type keeps whatever the previous bind left behind. On top of that, the click listener reads the fields at click time, not bind time. Because this one strategy instance serves every MentorStatusBean row, a tap runs with whichever item was bound last. So the prompt can trigger "call online" or "remind me" for the wrong mentor, or react when it should do nothing.

I reset type and extraType to -1 at the start of each bind, like status and desc. Then I copy them into final locals that the anonymous OnDoubleClickListener captures. That ties each row's click to its own bound values, and -1 still means taps are ignored. A test should bind two items in turn, one with an action and one resting. Tapping the first should send its own type, and tapping the resting one should call nothing.